When the browse screen opens and the splash has not already fetched the wallpaper config, the screen's view model fetches it on its own with a plain HTTP connection. That path does not go through the app's usual request queue and response handling, so it can behave differently from the splash fetch. I want this fallback fetch to go through the same request and response handling as the splash. A failed fetch should still show an empty list and be retried next time, and a successful one should still be cached for the process.

Today `loadConfig` is a blocking function. It returns the cached list if there is one. Otherwise it parses `ConfigResponseHandler.config` when the splash has already filled it. Failing both, it opens an `HttpURLConnection` to `ApiHelper.INSTANCE.urlJsonWallpaper()` with 10000 ms connect and read timeouts, parses the body, and logs and returns an empty list on any exception. `fetchCategories` wraps the call in `withContext(Dispatchers.IO)`. The raw connection is a second networking path next to the one the splash uses, which is `ApiRequest` plus a `ConfigResponseHandler` sent through `NetworkRequestQueue`. So the shared `ConfigResponseHandler.config` never gets set from this screen, and any handling that the queue and handler apply is skipped.

I'll make `loadConfig` a suspend function. On a miss it builds the same kind of request: a GET builder on the wallpaper URL and `responseType = 2`, which I'm copying from how the splash sets it up; the exact meaning of 2 is unclear to me. It attaches a listener that forwards to a fresh `ConfigResponseHandler`. The coroutine resumes with `ConfigResponseHandler.config` after `onResponse`, and with null after `onError`. A null result returns an empty list without caching, so the next call retries, as before. A non-null result is parsed and cached. I'm reusing the existing handler rather than reimplementing its parsing, so both fetch paths end in the same shared state. Since the queue does its own threading, probably, the `Dispatchers.IO` switch in `fetchCategories` and the IO imports go away.

There are some edge cases. `suspendCoroutine` must be resumed exactly once. That is fine as long as the queue calls only one of the two callbacks per request, which I should confirm. If neither callback ever fires, the coroutine waits forever. The old explicit timeouts are gone, so I need to check that the queue applies its own. If the handler gets a response but cannot parse it, `config` stays null and we fall back to an empty list. The failure log now lives in whatever `handler.onError` does. Any other callers of `loadConfig`, especially Java ones, will need a look now that it suspends.

A test should cover three cases. With no splash config, `fetchCategories` emits the parsed categories from a stubbed queue response. An error emits an empty list, and a later call fetches again. A cached or splash-provided config returns without sending any request.